The text options panel still calls the old message helper and the old row-button helper in its preset list, so it no longer matches the consolidated activity and list-adapter helpers the rest of the app now uses. It should use those shared helpers and keep behaving the same: an empty preset list shows the usual notice, and preset rows stay clickable despite their delete button.

Right now, both the preset list opener and showPresetChooser read the "Object.Text" entries from SettingsStore. If presets.size() <= 0, they call showMessageById(635, null, null) on the BaseActivity and return before any DialogBuilder is made. Elsewhere the by-id and dialog variants of the message and error helpers are being folded into one showMessage and one showError, with overloads taking a resource id or strings, as in ExternalLinks and BitmapSaver. So both calls here become showMessage with the same id and nulls. The size check and the early return stay exactly as they are. I rename the calls instead of keeping a showMessageById shim, because the other call sites are dropping the old names too.

In PresetAdapter, each row's delete button is set up with setupItemButton. The adapter base now offers registerView, which makes the child view non-focusable so the list still receives item clicks for the row. I switch to that and leave the click listener, background and layout params alone. A test should check two things. First, an empty preset store shows message 635 and opens no list dialog. Second, tapping a row still selects its preset, while tapping its delete button still removes the entry.